The failsafe sound repeat-mode section in SettingsScreen's initialization is harder to read than it should be. It uses throwaway names like `s` and `s1`, copies the label into a second variable, and advances the mode through a temporary it does not need. I want this block tidied so the intent is obvious to the next maintainer. How the settings screen looks and behaves must not change in any way.

Right now the repeat-mode label is built in a switch that assigns to a local called `s`. That value is then copied into `modeLabel`, which is the only name the button constructor uses. The toggle callback computes `next = (cfg.failsafeSoundRepeatMode + 1) % 3` and then assigns it. The count field's responder lambda takes a parameter named `s1`, probably named that way so it won't clash with the outer `s`. None of these names carry meaning. I'll declare `modeLabel` directly and assign it in each switch arm, which drops the copy. I'll write the mode advance as a single assignment. Once `s` is gone the lambda parameter no longer needs to dodge a clash, so I'll rename it to `text`.

The behaviour must stay identical. Cases 1 and 2 produce their labels, and the default, which covers 0 and any unknown value, still shows "Repeat: Once". The `% 3` cycle, the `ConfigManager.save()` call and the `method_25426` rebuild all stay as they are. In the responder, the digit stripping, the write-back when the text changed, and the empty-field check keep the same logic with only the new name. I need to check that nothing later in the method still refers to `s` or `s1`. A test could pin that each stored mode value 0, 1, 2 and an out-of-range value shows the expected label, that clicking moves 2 to 0, and that typing non-digits into the count field strips them from the text.